Every expandable list fragment casts the result of dataListController.getDataListModel() to ExpandableDataListModel before using it. This repetition adds clutter and risks an unchecked cast. The controller should hand back the expandable model type directly, so fragments can call its methods without casting.

In the salary code list's bindGroupSizeLabel, the label appears only when getGroupQuantity() is greater than 1 and the group's id is not in getGroupWithoutHeaderIds(). Each of those calls first casts dataListController.getDataListModel() to ExpandableDataListModel. The same cast is repeated in the order, order events, picker, quote and checklist fragments. The cause is probably that the controller's getter is declared with a general model type, even though these fragments always work with the expandable one. So the better fix is to type the controller, or its getter, for expandable fragments, rather than adding a casting helper in each class. I still need to check the exact definition.

The condition itself stays the same. Only the casts go away. The remaining work is outside this file: the controller's declared type, and the other fragments that drop their casts. A compile of every AExpandableDataListFragment subclass is the real check. A test should confirm the label still appears only with two or more groups and a header.